The web-view activities import several project types under misleading aliases. `layout.BarPadding` appears as `WindowInsets` and shadows a well-known Compose name. `banner.ComposeHelper` appears as `ContentState`, `app.deeplink.DeepLinkRouter` as `WebPageNavigator`, and `screens.OwoxScreenView` as `ScreenInfo`. The same type carries different aliases in different files, and the base class uses forms like `W_2` and `TaxHolder`. Readers cannot tell what a parameter really is, and "go to definition" or search by type name does not work as expected. Every screen in the webview package, including the lottery screen, should refer to these types by their real names, with no change in behaviour.

In the lottery activity, `navigator` is typed as `WebPageNavigator`. The `trackingEvent` builds a `ScreenInfo`, and the content and toolbar composables take `contentState: ContentState?` and `windowInsets: WindowInsets`. All four are aliases. Underneath they are `DeepLinkRouter`, `OwoxScreenView`, `ComposeHelper` and `BarPadding`. The `WindowInsets` alias is the worst of them, because Compose has its own `WindowInsets` in the foundation layout package. Anyone adding an import from that package could collide with it or misread the signature. The aliases also differ from file to file. The base activity calls `BarPadding` `W_2` and `ComposeHelper` `TaxHolder`. The lottery screen calls them `WindowInsets` and `ContentState`. So there is no single name for anyone to learn.

I'll drop the aliases and import each type plainly. I could instead pick one "nicer" alias and apply it everywhere, but that keeps the indirection and still hides the real type. Plain names are not what the base class's abstract signatures must match, because an import alias names the same type. These activities override members such as `navigator`, the content composable and the toolbar composable. Their parameter types have to agree with `BaseWebViewActivity`, and they already do under any alias, so the base class, `ThankYouActivity` and `CartActivity` do not need the same treatment for the overrides to resolve. Elsewhere, `showRefreshSnackbar` uses `I_2` for Compose's `State`, and the base class casts through `WebkitWebViewImpl` rather than `BridgeWebView`. Those should become plain names too, so the package reads consistently.

This is a pure rename at the source level. The tab indices passed to `DeepLinkRouter`, the tracking arguments and the composable bodies stay exactly as they are. There is no behaviour to pin with a new test. The checks that matter are that the module compiles and the overrides still resolve against the base signatures. I also need to confirm that no file imports both the project `BarPadding` and Compose's real `WindowInsets` under clashing names.